The report model keeps ERT, ART and difference values for today, to date, to-do and total. Each value is written with a setter named for what it means, such as setRemainERTToday, but read with a getter named by a bare number, such as getRemainERT2. Only a comment in the model says which number means which. Because of this, the share screen and the PDF and Excel exports are hard to read and easy to get wrong. Each value should be read under the same meaningful name it is written with. What the screen shows and what the reports contain must not change.

Today the report model stores each ERT, ART and DIF value in a field with a numeric suffix. A comment on the class explains the mapping: 2 is Today, 3 is ToDate, 4 is TODO, 5 is Total. The setters already use the readable names, for example setRemainERTToday writes remainERT2. The getters keep the numbers, so getRemainERT2 reads the same value back. In this activity, the block that fills the remaining fields on load calls getRemainERT4 and getRemainART4 for the to-do boxes. calculateART_ERTsRemain calls getRemainERT2, getRemainERT4 and getRemainERT5 for ERT today, to-do and total, and getRemainART2, getRemainART5 and getRemainART4 for the matching ART boxes.

The problem is the naming itself. Every call site has to translate a digit back into a meaning. A line like edtRemainARTTotal.setText(...getRemainART5()) only looks right if you remember that 5 means Total. The PDF and Excel generators make the same translation in their today, to-date, to-do and totals rows. A wrong digit would compile fine and quietly put a number in the wrong cell.

I will rename the fields and getters to match the setters: Today, ToDate, TODO and Total for each of ERT, ART and DIF. The mapping comment then has nothing left to explain and goes away. I could keep the numbered getters and add readable aliases next to them. That would leave two names for each value, which is what the old comment describes as the current state. It would also let new code keep using the digits. A single name per value is cleaner, and the compiler will point to every caller I still need to fix. In this activity, the calls become getRemainERTTODO, getRemainARTTODO, getRemainERTToday, getRemainERTTotal, getRemainARTToday and getRemainARTTotal. The mapping of each call to each EditText stays as it is. The surrounding logic also stays as it is: the to-date value still comes from addTimes when today is present, and the total is still overwritten afterwards with to-date plus to-do. The export generators need the same renames for their rows, including the ToDate and DIF getters that this activity does not use.

The risk in a pure rename is picking up the wrong suffix. I have to check that each old digit maps to its meaning: 2 to Today, 3 to ToDate, 4 to TODO, 5 to Total. The ART lines in calculateART_ERTsRemain are ordered today, total, to-do rather than today, to-do, total, so I need to be careful to keep each getter tied to its own field there. The model currently has a setter for the DIF to-do value with no matching getter, and I will keep that asymmetry in mind while I rename.

The fields are renamed, not only the accessors. So anything that depends on field names, such as JSON or other serialization of ReportTemp, probably changes shape, and that still needs a look across the project. The same goes for any other class that calls the numbered getters. Any caller I miss will fail to compile, which makes it easy to find.

For a test, I would set distinct values through each of the twelve setters on a ReportTemp. Then I would check that each readable getter returns the value written through the setter of the same name. On the screen side, with a prepared report at REPORT_DATA_POSITION, the ERT and ART today and to-do boxes should show the stored values. The total should still come out as to-date plus to-do. The PDF and Excel rows for today, to date, to-do and totals should carry the same values they did before the rename.